If the app starts for the first time while the catalog service is unreachable, the home tab shows a loading spinner that never ends. There is no saved catalog to fall back on and no way to try again, so the user is stuck until they restart the app. Home should instead say that the site is unavailable and offer a Retry button that loads the catalog once the service is back. A reload should also be available by pulling down on home, with a visible indicator while it runs.

Today HomeTab returns early with LoadingPlaceholder whenever the catalog is null. It only builds the lazy column of HomeLazyContent once a catalog exists, and then it passes a hard-coded false into the slot HomeLazyContent takes for showing the retry item. As a result, the retry state is never shown: a null catalog always means a spinner, even after the load has failed. The current catalogContent wraps HomeTab in a Column with a LinearProgressIndicator while refreshing. It passes expanded as true and enabled as !refreshing, so neither flag reflects whether the load failed. On a first start with the service down, nothing ever moves the screen out of the placeholder.

The cause is the early return. HomeLazyContent already accepts onRetry and a retry flag, so it can probably draw the failure row with its Retry button, but it never gets the chance. Instead of adding a separate error screen in HomeTab, I want to always build the lazy column and let a null catalog flow through. The track list becomes catalog?.tracks cast to a nullable list, then orEmpty, so recent, feed and the other derived lists are simply empty until the catalog arrives. They stay keyed on remember(catalog), so they recompute when it does. The retry flag, which I'll call showRetry, is passed straight into HomeLazyContent in place of the false. I'm assuming HomeLazyContent shows the placeholder itself when there is no catalog and no failure. That needs a look to confirm it still shows something rather than a blank list.

For the refresh indicator, I'd rather use PullToRefreshBox than keep the LinearProgressIndicator column. It gives pull-down as a second way to reload, with onRetry as the refresh action and expanded as the refreshing state, and it shows its own indicator while the reload runs. So HomeTab becomes the box, and catalogContent becomes the body, holding the lazy column. The roles flip relative to now: the old catalogContent called HomeTab, and now HomeTab's content comes from PullRefreshContent in app.ui3, which presumably calls catalogContent. It is invoked with this, currentComposer and 0, so I need the currentComposer import and the opt-in for ExperimentalMaterial3Api. The LinearProgressIndicator import goes away.

The signatures change in ways other code depends on. catalogContent now takes absolute, and showRetry/onRetry instead of onRefresh, refreshing and onClose. HomeTab's enabled now means "the load failed" rather than "not refreshing". Every caller of HomeTab, and PullRefreshContent itself, has to pass the right values: expanded while a reload runs, enabled once a load has failed. I still need to check those call sites.

Edge cases to think through: a restart with the service gone but a saved catalog should still show the saved catalog, as the existing HomeTest case expects. A failed load must not leave the pull indicator spinning, because expanded has to drop back to false. A Retry tap and a pull both go through the same onRetry. The cast of a null tracks value has to stay null-safe rather than throw.

The test should start MainActivity with the stub server closed and animations turned off. That way an endless spinner fails the test instead of hanging setup()'s looper. It should then assert that "Site unavailable" and "Retry" are on screen, restart the stub on the same port, click Retry, and assert that catalog titles such as "Calm", "Harbour Lights" and "Tide Clock" appear. The existing restart-from-saved-catalog test should keep passing alongside it.